In the divider decoration's vertical-drawing method, the variables holding the top and bottom edges of each vertical divider line are called leftPadding and rightPadding, and a comment has to explain this. Rename them so the names say what they hold, with no change in behaviour.

In drawVertical, leftPadding is set to parent.getPaddingTop() and rightPadding to parent.getHeight() minus parent.getPaddingBottom(). Both are then passed as the second and fourth arguments to divider.setBounds, so they really are the vertical extent of each line. Only the left and right coordinates come from each child's getRight plus its rightMargin and the divider's intrinsic width. The names suggest horizontal padding, which is misleading, and the comment exists only to make up for that.

I'll rename them to top and bottom, use them in the setBounds call, and delete the comment. They are local to the method, so nothing else has to change. The loop still runs to childCount - 1, and the left/right calculation stays as it is. Since this is a pure rename, rendering should be identical. Any test should only confirm that the divider bounds still span from the parent's top padding to its height minus its bottom padding.